The Glide option fields in the blog list adapter are named `profileLoader` and `thumbLoader`, and the profile detail screen calls its field `imageRequest`. None of these loads anything or is a request. Each is a `RequestOptions` object that gets applied to a Glide request. The misleading names make the bind code harder to read, since a line like `request.apply(imageRequest)` suggests one request is applied to another. Please rename these fields so each name says it holds image options, use the same convention in both places, and keep all image-loading behaviour exactly as it is.

In `BlogAdapter`, the constructor builds two `RequestOptions` objects once and keeps them for every bind. Thumbnails use a RESOURCE disk cache plus `CenterCrop` and `RoundedCorners(20)`. Profile images use the same cache strategy, the `loading_img_` placeholder, and `CenterCrop` with `CircleCrop`. Those objects are stored in `profileLoader` and `thumbLoader`. The profile branch of the bind code, which handles both a URL and the gender-based default drawable, applies `profileLoader`, and the first-image thumbnail applies `thumbLoader`. `ProfileDetail` follows the same pattern with a field called `imageRequest`, which is applied to a `RequestBuilder` that is itself named `registrationImage` or `urlImage`. Nothing is broken. The issue is only the names: "Loader" and "Request" describe the wrong Glide concept, and a reader has to check the declared type to see that these are options.

I'll use the suffix `Options`: `profileOptions`, `thumbOptions` and `imageOptions`. It matches the type name directly. One alternative is to drop the fields and inline the option chains at each bind, but the comment says the sets are built once and reused on purpose, and I want to keep that. Another is to pull them into a shared helper, since the profile options in the adapter and in `ProfileDetail` are identical. That goes beyond a rename and would couple the two classes, so I'm leaving it out.

This is purely a rename. The builder calls on each object stay in the same order with the same arguments, and every `apply` call site just points at the renamed field. All three fields are public, though, so before renaming I need to search the project for outside references to `profileLoader`, `thumbLoader` or `imageRequest` on these classes. Any I find must be updated, or the build breaks. The options are configured by calling methods on the instance without reassigning the result. I'm not changing that behaviour, only the names.

There isn't much new behaviour for a test to catch. The useful check is that the project compiles and that a bound blog item still shows a circular profile image with the loading placeholder and a rounded, center-cropped first thumbnail. The profile detail screen should still show the same circular avatar, both for a member with no profile URL, where the gender default is used, and for one with a URL.